The shared ClickHandler in our app also routes clicks into third-party SDK classes: an ad library, PayPal OTP login, and Stripe challenge and payment-method views. Any type above 4 casts the target into one of those classes. The handler should only serve our own screens, and unknown types should do nothing rather than fall through into SDK code.

Right now ClickHandler.onClick switches on type. Cases up to 4 act on our own screens, for example case 4 calls finishAffinity on SplashActivity. Cases 5 to 7 call static helpers on r3_2, OtpPhoneFragment and ChallengeFragment. The default branch casts any other type, as the comment says anything above 7, to PaymentMethodsAdapter. So an unexpected type ends up as a ClassCastException or a call into library internals. It also ties this class to those libraries through its imports.

I'll drop cases 5–7 and the default, along with the four library imports, so a type outside 0–4 simply falls out of the switch with no effect. Keeping a default that does nothing is an option, but with no default the behaviour is already clear. The sibling listeners (MultiActionClickListener, ScreenClickListener, MultiClickListener) get the same trim, so all of them follow one rule. I should check that nothing in our own code still builds a ClickHandler with type 5 or higher. A test should check that types 0–4 still run their actions and that a higher type, or a negative one, leaves the target untouched.